Several test classes each carry their own copy of the same small helpers: one places a chance table and returns its block entity, one puts a stack in a player's hand and builds a use-on-block context, and one reads the arguments of a player's last chat message. The copies have already drifted. Some place the block one way and some another. Some hard-code the main hand. One names the chat helper differently. I want every test to share one set of these helpers so that table setup and item use behave the same everywhere, and so that a fix in one place reaches every test.

Right now ThrowableChanceItemTest defines its own static helpers. `table(world, pos)` sets the block with `method_8652` and flag 3, then casts `method_8321(pos)` to `ChanceTableBlockEntity`. `useContext(player, stack, pos)` always puts the stack in `class_1268.field_5808` and hits the top face at `class_243.method_24953(pos)`. `lastChatArgs` casts the last chat message to `class_5250` and returns `getArgs()`. DrawSupport has its own `table` that uses `method_8501`, and it builds its hit from `pos.method_61082()`. It also has `lastArgs`/`args`. PuzzleBoxItemTest and TotemAnimationTest repeat the same pieces inline. These copies differ in small ways and nobody chose those differences.

I'll move one version of each helper into ModTestSupport, which the tests already call for `stack`, `player` and `overworld`. `table` will place the block with flags 3 and take varargs players to link, so DrawSupport's linking loop folds into it. `useContext` will take the hand explicitly, because DrawSupport uses a hand other than a fixed main hand. A second overload will take the face, with the top face as the default. `lastChatArgs` and `args` will move over as they are. I'm not putting the whole "use item on table" call into the shared code. Tests differ in what they do with the context: TotemAnimationTest keeps it in a variable, and the others call `method_7884` on the result directly. So the shared helper stops at the context.

In ThrowableChanceItemTest I'll delete the local `lastChatArgs`, `table` and `useContext`, keep `text` since it's specific to this class, and drop the imports that only those helpers needed. The local definitions have to go, not just stay unused. A local static method would shadow the statically imported one of the same name, and `useContext` with the old arity would no longer match the call sites. Those call sites now pass `class_1268.field_5808` explicitly. The unqualified `table(...)` and `lastChatArgs(...)` calls elsewhere in the class should then resolve to ModTestSupport. That depends on the class already having a static import of ModTestSupport, which the unqualified `stack(...)` calls suggest, but I still need to check it.

One thing to watch is placement. DrawSupport and TotemAnimationTest used `method_8501`, and they'll now go through `method_8652` with flag 3. The block entity should still be there, but any test that relied on how the block was set needs a look. The hit vector in DrawSupport also changes from `method_61082()` to `method_24953(pos)`. I expect both to give the block centre, but I should confirm that rather than assume it. Any remaining callers of DrawSupport's `lastArgs` will have to move to the shared name.

No test needs new assertions. What matters is that the existing ones keep passing unchanged: the public roll and flip messages reach every linked player, a locked table stops a stranger's roll with the overlay and no cooldown, the puzzle box still blasts on a table, and the totem animation still shows the drawn deck. If any of these shift, the drift between the old copies was doing real work and I need to look at it.